BlockButton extends a base class with an unclear name, n0_2, and reads the theme from a Settings class that other views no longer use. The button should build on the standard AppCompat text view and use the same settings class as the rest of the UI, so it stays consistent and readable.

BlockButton currently extends n0_2 and checks Settings.getInstance().isLightTheme() in applyStyle. The name n0_2 is unclear. The related views (GalaxyView, TraceView, SpiderView and BaseActivity) are moving to app.training.AppSettings and to the standard androidx classes, such as ContextCompat in place of c_2. If BlockButton keeps Settings, its theme check can disagree with the rest of the UI, and it will stop compiling if Settings goes away. The superclass should be AppCompatTextView, which is probably what n0_2 represents, given that the constructor and setClickable and setFocusable calls still work. Nothing else in the button's styling logic changes.

The theme branch, with its #eeeeee background and the API-23 color fallback, stays as it is; only the singleton it reads changes. A simple check is that BlockButton inflates from XML with attrs. It should get the light background when the light theme is on and the dark styling otherwise, matching the other views.